The canvas UI code, with CanvasUI as the main offender, is full of explicit casts on values that already come back with the right type. Interface lookups on the UI context, the selection and canvas objects, the UI map, the listener arrays of the notifier, the clipboard and the object-bounds accessors all get casts. The casts add noise, hide which casts really matter, and produce redundant-cast warnings. I want these unneeded casts gone across the canvas UI classes. Behaviour must not change, and casts that are actually required must stay.

In CanvasUI, almost every adapter lookup is written as a cast around a typed call. Examples are (IHasPageFormat) uiContext.getInterface(IHasPageFormat.class), (ContextSource) getSelection().getInterface(ContextSource.class) and (XInternalImageManager) getUIContext().getInterface(...). The same pattern shows up with AdaptableUtilities.defaultGetInterface, with uiMap.get(object) cast to CanvasObjectUI, with notifier.getListenerArray(IHasSelection.Listener.class) cast to an array type, and with model.getObjectBounds() cast to SubxRectangle. In getObjectUI the local ui is already declared as CanvasObjectUI, and the null check still casts it to CanvasObjectUI again.

These casts are leftovers. The lookup methods take a Class token and probably return the matching type already. The map is typed to CanvasObjectUI, and getObjectBounds returns a SubxRectangle. The casts therefore never convert anything at compile time, and at run time they can only repeat a check that the typed signatures already ensure. I'll confirm the exact signatures of getInterface, defaultGetInterface, getInterface on AdaptableUtilities, getListenerArray and the clipboard's get before I rely on this. If any of them still returns Object, removing its cast would fail to compile, and I'd rather see that failure than hide it.

Where I drop the cast, I keep the declared local type exactly as it is, so every variable keeps the same static type and every call resolves as before. In didGainCurrent and willLoseCurrent the code calls getSelection().getInterface(IActionContextChild.class) twice, once for the null check and once for the call. I only strip the cast there. I don't fold it into one local, because that would change more than this cleanup is meant to, and each call still runs only after a non-null check on the same lookup.

The same pattern exists in the neighbouring UI classes, so I apply the same treatment there. ObjectInteractionTool, ComponentWrapperUI, ShapeUI, CanvasUISelection, GroupUI, UnknownCanvasObjectUI and TextOrImageDropTarget all wrap getInterface, AdaptableUtilities lookups, the application clipboard get or XInternalShape.cFactory.create() in casts of the type already returned. In GroupUI the cast sits inside the argument list passed to the TextEditTool constructor, so I need to make sure overload resolution still picks the same constructor. In UnknownCanvasObjectUI, the branch that checks IHasBackground.class still fetches IHasBackground.Single. That is existing behaviour and I'm only removing casts, so I leave it as it is.

Some casts are real and must stay. (Graphics2D) image.getGraphics() narrows from Graphics. (Image) contents narrows the Object that comes back from clipboard.getData. (CanvasComponent) getCanvasComponent() in GroupUI narrows to a concrete class. I'll leave those alone and only touch casts whose target type equals the expression's declared type. The risky case would be a lookup whose declared return type is a supertype. There, dropping the cast would either fail to compile or, in an argument position, quietly pick a different overload. A full build catches the first, and checking the call sites catches the second.

Since nothing should change at run time, a test doesn't need to check new behaviour. Instead it should confirm that nothing changed. The project has to build cleanly, and the redundant-cast warnings for these files should be gone. The existing canvas tests for selection change notifications, page-break lookup, bounding box, paste with background images and the interaction tool's push and pop should pass unchanged. If there's no coverage for paste rebinding background images through the image manager, that path is worth a simple test, since it goes through two of the lookups I'm changing.